The observer that pushes each new backup file list into the main screen's adapter uses unclear short identifiers: a type imported as c.s.c.v and a method called g. It should use the real RecyclerView list adapter type and its list-submission call, so readers can follow it and it fits the rest of the codebase.

Today FileListObserver reads mainActivity.mAdapter as the opaque type v from c.s.c.v and calls adapter.g(list) on it. If the adapter is null, it throws an uninitialized-property exception for "mAdapter". Nothing in this class explains what v or g mean. The adapters themselves are probably being moved onto ListAdapter with onBindViewHolder and getItem, as HeaderAdapter and BackupAdapter are. ParentsObserver is also switching to androidx.lifecycle.Observer and submitList. This observer should follow the same pattern, so I type the adapter as androidx.recyclerview.widget.ListAdapter and call submitList(list).

The null check and the throwUninitializedPropertyAccessException path stay as they are. The INITIAL_INDEX read and the checkNotNullParameter call also stay. I still need to confirm that MainActivity.mAdapter's declared type can be assigned to ListAdapter. A test should check that each emitted list reaches the adapter through submitList, and that a null adapter still raises the "mAdapter" error.